Composable content lambdas that are handed to cards, surfaces, badges and the theme wrapper are built through an opaque helper, `G0.h_2.b`. That name says nothing about what the call does. These call sites should use a clearly named remembered-composable-lambda helper, so anyone reading them knows the lambda is remembered across recompositions.

In `AgentItemContent`, the kind-0 branch wraps a `WalletHeaderContent(agentUi, 2)` as the body of `components.Cards.VpCard`. The wrapping goes through `G0.h_2.b(816324783, …, composer)`. Judging by its arguments (a stable key, the lambda instance and the composer), this is probably the remember-and-wrap composable lambda factory. Its current name hides that. I want the call to read `ComposableLambdaKt.rememberComposableLambda` from the `composition` package instead. The key, the lambda instance, the composer argument and the `48` flags passed to `VpCard` all stay exactly as they are. Only the name of the helper changes, so how the card is built should not.

This is not a one-file fix. The same helper is used in `AssetItemContent`, `ScreenLambda3`, `InfoCardContent`, `MainContentLambda` and `TransferListContent`, and each of those needs the same import and the same call switched over. I still need to check that `rememberComposableLambda` has the same signature and semantics as `G0.h_2.b`, and that no caller is left on the old name. A compile check plus an existing UI smoke test for the agent card should be enough, since behaviour must stay the same.